The bid unit selection in BidUnitFactory uses cryptic local names such as `sr` and `rtk` for the source-stream and client RTB units. That makes the fallback order hard to follow. I want clear, descriptive names so the selection logic reads plainly, with no change in behavior.

Today the factory first checks network ids 10 and 24. If the "sbid" flow is enabled for them, it tries `createSourceUnit` and returns the result held in `sr` when it is non-null. Next it builds a `ClientRtbUnit` into `rtk`. That only happens when the adapter is a `MediationRtbAdapter`, client RTB is not disabled, `client_bid_flow` (default 1) equals 1, and the "rtb" flow is enabled, or the "unit" flow for network 23. Neither name says what it holds, and `rtk` even suggests a different abbreviation than RTB. I rename them `sourceUnit` and `clientUnit`.

This is a pure local rename. Conditions, order and return points stay as they are, and nothing outside the function sees these locals. It fits the broader naming cleanup going on alongside, such as `onAdClosed2` becoming `onAdClosed`. No new test is needed. Existing tests covering the selection order for networks 10, 24 and 23 should still pass unchanged.